When the final image creation reports success but the resulting file path is missing or blank, a color image record is still saved to the local database with an empty path. This leaves broken entries in the user's saved works. Only records with a real file path should be stored.

In the success handler of FinalCreateSuccessConsumer, I generate an eight-digit uid and call DaoUtils.insertColorImageData with a ColorModel built from finalPath, MY_UUID, the user prefs and the current time. It does this no matter what finalPath holds. If the path comes back null or blank, the database gets an entry that points at no file. That entry probably fails wherever saved images are listed or loaded. The unchanged comment in the main-thread block says the dialog is hidden before a blank check. So a blank path is an expected case there, but the insert runs before anything looks at it.

The smallest fix is to guard only the insert with a !finalPath.isNullOrBlank() check. I don't want to return early, because the withContext(Dispatchers.Main) block still has to run so the dialog closes and the existing blank handling runs. A test should check that a blank or null path inserts no row and still closes the dialog, and that a valid path inserts exactly one row.